The stream item action never resolves its node and stream codes to object ids. Both ids are hard-coded placeholder strings marked TODO. As a result, the "not a valid Stream" check never fires, and later steps run on bogus ids. The codes should be looked up as of the record's start date, so that invalid streams are rejected and real ids are used.

Right now node_object_id and stream_object_id are set to the literal "TODO:FIX_ME". The check that follows tests stream_object_id for null or empty, so it can never throw. Any later SQL that uses these ids gets garbage. The database already offers EcDp_Objects.getObjIdFromCode, which takes a class name, a code and a date. I'll call it through the existing this.conn instead of writing my own query against the object tables, so the resolution logic stays in one place.

attr_start_date arrives as a string. I'll convert it inside the call with to_date in the 'YYYY-MM-DD"T"HH24:MI:SS' format, which probably matches what the screen sends; that is worth checking. I can prepare the CallableStatement once, run it for NODE and then again for STREAM by swapping the class and code parameters, and close it afterwards. If an exception occurs, the statement won't be closed; a try/finally would cover that. Nothing checks node_object_id for null yet. A test should confirm that an unknown stream code raises the GenericException and that a valid code resolves to its real id.